The Logstash upload worker has to map the outcome of `sendEvent(true)` to WorkManager's outcome. A successful upload should finish the work and a failed one should be retried. Today the `Result.Success` and `Result.ErrorReport` checks do not reliably refer to the sender's result type, so the worker does not map them correctly.

`logstashSender.sendEvent(true)` returns the project's `result.Result`, and the worker imports that type as `Result`. The class extends `CoroutineWorker`, which inherits from `ListenableWorker`, and `ListenableWorker` declares its own nested `Result`. Inside the class body, that inherited nested classifier probably wins over the explicit import. If so, `Result.Success` points at WorkManager's class, `Result.ErrorReport` does not resolve, and the `when` expression cannot be exhaustive over the sender's sealed result. I want the branches to name the sender's type without any ambiguity.

I'll drop the import and write `result.Result.Success` and `result.Result.ErrorReport` in full. The WorkManager side stays qualified as `ListenableWorker.Result`. An import alias would also work, but spelling out the package keeps the two `Result` types visibly distinct at the spot where they meet, and it adds no new name. A test should pin the mapping down: a Success from a fake sender gives `ListenableWorker.Result.success()`, and an ErrorReport gives `retry()`.